Recent searches and product detail rows pile up without limit: every recorded search stays in recent_search forever, and there is no way to clear the list. Keep only the newest searches (as many as the search screen offers), give product detail a matching trim, and let users clear all recent searches.

Today insertRecentSearch only runs an INSERT OR REPLACE through SearchInsertCallable, so recent_search grows with every distinct search, and product_detail has no trim either. For product detail I want the same shape as recent searches: a statement on Converters that deletes every row whose id is not among the newest, ordered by createdAt descending, with the count bound as the LIMIT parameter. It sits beside insertAdapter as an N0_2 so it can be driven like the search host's statements, probably through IntUpdateCallable with kind 1, where kind 0 is recent_search. I prefer a single NOT IN subquery over reading the ids and deleting them one by one, because the database applies it in one statement.

On the search side, the record call becomes insert then trim to KEPT (10), run as two queries in sequence, and clearAll deletes every row inside a transaction and returns the count. The thing to check is that IntUpdateCallable maps kind 1 to this new idStatement and binds the limit. Tests should insert more than the limit and check that only the newest createdAt rows remain. They should also confirm that a table at or under the limit is left untouched.